Adding the very first thing to a list that has no things yet fails. The code reads the last existing thing to work out the new one's order, and with an empty list there is none. A first thing should be added normally with index 1 and be shown in the list.

In the non-top branch, the code takes the last element of thingsFragment.getThings() as topThing. It then sets the new thing's index to 1 if topThing is marked top, and to topThing.getIndex() + 1 otherwise, before appending the thing. The existing comment already states the assumption that the list must not be empty. When a school has no things, calling get(size() - 1) on an empty list throws, so the first add fails. I'll treat an empty list as having no last thing and let that case fall into the same "start at 1" path already used for a top last thing. That reuses the existing rule rather than adding a separate branch. The append and the updateThings call after it stay the same. Both comments need rewording: the first so it no longer claims the list can't be empty, the second so it covers there being no last thing.

A test should clear all things for the school and open the activity. It should then hand in a new thing through setAddNewThing across a pause and resume. It should assert that the thing gets index 1 and that it is the only one shown.